The object collections (ObjArrayList, ObjHashSet and probably others) produce avoidable compiler warnings for redundant casts, unchecked casts and an unused local variable. This noise hides real warnings and makes the generic code harder to read. The code should compile cleanly without these warnings, and the visible behaviour of trimming, containsAll, addAll, removeAll, the binary search, min and max must stay exactly the same.

In ObjArrayList, the trim path casts the result of toArray() to Object[] before assigning it to _data, so toArray's return type must already be assignable to Object[] and the cast does nothing. containsAll(T[]) loops over the array as Object and casts each element back to T, which is an unchecked cast that exists only because of the loop variable's type. If I declare the loop variable as T, the cast and the warning both go away. The binary search declares a local value initialised to null that is never used. The comparisons in the search, max and min cast the argument to Comparable even though raw Comparable.compareTo takes an Object. ObjHashSet has the same Object-then-cast loop in containsAll, addAll and removeAll, so I will fix those the same way.

I am choosing to tighten the types instead of adding @SuppressWarnings, because suppression would also hide future problems in these methods. The casts to T are erased, so removing them changes no runtime checks. Removing the Comparable cast on the argument does drop a checkcast. A non-Comparable argument would therefore reach the receiver's compareTo instead of failing at the call site. That receiver is still cast to Comparable, and a typical compareTo probably casts its argument anyway, but I should keep this difference in mind. Tests should confirm that trimming an empty and a non-empty list, binary search hits and misses, min and max, and containsAll, addAll and removeAll on the set all return the same results as before.